The sync-to-biz schedule tests split closely related scenarios, a batch sync with a missing parameter and a sync against an unknown task entity, into separate methods that each repeat the same parameter setup. They should be folded into one scenario-driven test per behaviour pair, with the same assertions, so the suite stays lean. Neighbouring test classes get the same treatment.

Today `batchSyncWithAParameterMissingDoesNothing` builds a params map with `isBatchSync` and `taskEntityNumber` set to `task_task`, runs it, and checks that no `hstc_taskdatasyncrecord` rows and no `hlcm_biztask` subjects exist. `aFailedSyncThrowsWithTheServiceMessage` rebuilds almost the same map with `task_unknown`, `update` and `idList` from `task1`, then expects a `KDBizException` whose message ends with "Unknown task entity: task_unknown". Both tests pay for the same fixture and repeat the same map building. I want to merge them into one method that continues from the first scenario's map.

The catch is that the second run inherits whatever the first put into the map. I probably no longer need to add `idList` separately, because the first scenario likely already sets it and is missing only `dataChangeType`. I still need to check that before dropping that line. Completing the map should then be enough to reach the unknown-entity error. The order matters: the "does nothing" assertions have to run before the failing call. The test must still pin down both outcomes: no records or biz tasks after the incomplete batch, and the exact message suffix on the failure.